The payment row layout draws the separator between its footer and body slots through a helper whose name, w2.J_2.a, says nothing about what it does. The class also relies on Lambda without importing it. This makes the screen hard to read and maintain, and it should use the same readable divider call as the other payment composables.

In RowLayoutContent, when the row branch runs, the code invokes footerContent, ends the node, and calls w2.J_2.a(null, 0.0f, 0L, composer, 0, 7). Then it invokes bodyContent and ends the node again. From its position between the two slots, that call is the horizontal divider. The other payment files I'm touching (ReturnSelectionLambda, PaymentSectionContent, CalculatorCard) make the same call with the same arguments, and there I'm switching them to app.compose.Mangled.HorizontalDivider_9IZ8Weo. I'll do the same here so all of them read alike.

I keep the argument list exactly as it is: null modifier, 0.0f thickness, 0L colour, the composer, and flags 0 and 7. The default mask of 7 should still let all three leading parameters fall back to their defaults, so the rendering shouldn't change. I'll also confirm that the new target's signature matches the old helper one-to-one. The class extends Lambda but has no import for it, so I'm adding kotlin.jvm.internal.Lambda. A compose UI test should check that a divider still appears between the footer and body, in that order.